Authenticated user requests in the history screen still take a token plus a separate user id. The rest of the app is moving to a token header value plus a token, and the order is inconsistent. The history view model should accept that credential pair, in that order, for fetching and for deleting history entries.

Right now UserHistoryViewModel.getGoodsHistory and deleteHistoryList take a token and a userId and pass them straight through to UserHistoryModel. Nothing in this class uses the values beyond forwarding them. The credentials the requests need are changing from (token, userId) to (tokenHeader, token). The other view models are being moved to the same pair: collect, main, settings, login, coupon, password and user info. Some of them took the old pair as (userId, token), so a single order across all of them removes a source of mix-ups. I change only the parameter names and the order forwarded to the model. I keep the comma-joining of selected ids as it is, so selecting 3 and 7 out of 3, 5 and 7 still sends "3,7".

Because both parameters are Strings, the compiler won't catch a caller that passes the old values in the old order. I still need to check every caller of these methods, probably the history activity or fragment, and make sure UserHistoryModel's signatures match. A test should confirm that tokenHeader and token reach the model in that order and that the joined id string is unchanged.